BaseLocationActivityTest fails depending on which tests ran before it in the same process. It sets the Play services version in the app's metadata, but an earlier test that ran without that metadata leaves a cached result behind. The test should pass regardless of test order.

Before launching SelectLocationActivity, the test writes com.google.android.gms.version into the application's metaData through the Robolectric package manager shadow, then enables location. That is enough when this test runs first. Play services, though, reads that version only once per process and remembers that it has done so, probably in a static flag inside its internal class zzah. If another test in the same JVM triggers that read while the metadata is missing, the flag stays set, and our freshly written metadata is never looked at again. So the test breaks only in certain orderings.

The fix is to clear that once-per-process flag right after the metadata is set. I'll reset the static boolean zzb on zzah to false by reflection so the next read picks up the correct version. The names zzah and zzb are opaque and could change with a Play services upgrade. If they do, Class.forName or getDeclaredField will throw, so the test fails loudly rather than passing by accident. A comment should explain why the reset is there. To check the fix, run this test after one that touches Play services without the metadata, and confirm it still passes.